The activity-launch helper is moving to a receiver form called on a Context, so the category list's tap handler no longer builds against it. Tapping a movie, series or live TV category must still open that category's screen with the category attached, and other categories stay ignored.

Today CatsAdapter's click handler switches on obj.type and calls startAct with the view's context as its first argument, the target activity class, and the category bundled under an empty key via cat.toBundle(). Type 1 goes to MovieCategoryInfoActivity, 2 to SeriesCategoryInfoActivity, 3 to TvsCategoryInfoActivity, and anything else falls through the when with no branch. The helper is becoming an extension on Context, which other callers such as TVPlayerActivity.playChannel already use with a fallback for lists too big for an intent, so the old free-function call shape has to go here too.

I only change the call form to it.context.startAct with the same class and the same "" to cat.toBundle() pair; the mapping and the ignored-type behaviour stay as they are. The new activities read the category back with Category.fromBundle and finish when it is missing, so the bundle key must not change. Other call sites of the old form probably need the same update and still need a look. A test should pin that each of types 1, 2 and 3 starts the matching activity carrying the category, and that other types start nothing.